The billing types were moved and renamed: the setup result now lives under app.billingclient, and the subscription fragment's running-task field has a different type. ProfileTypefaceHelper still uses the old outcome type, the old purchase task class and an old import path for OperationProjection, so it no longer compiles against them. The helper should match the current billing types again, and finishing billing setup for a subscription list should behave as it does today.

Today onSetupFinished takes a BillingOutcome. For kind 13 it logs, builds a PurchaseTask from the SubscriptionListFragment and its activity, and stores it in the fragment's purchaseTask field before running it. It then puts the fragment's accountId into args[0] and calls execute. SubscriptionListFragment now declares purchaseTask as SubscriptionListCallback, so that chained assignment no longer type-checks. The handler and listener code elsewhere already passes app.billingclient.BillingResult, so the setup callback probably has to accept that type to keep implementing BillingSetupListener. I could wrap the new result in the old type with a small adapter, but that keeps two parallel types alive. Retyping the parameter and the local variable is simpler, and the rest of the billing code already does it. The OperationProjection import also moves, this time to the coroutines package. A separate app.data.OperationProjection exists too, so I still need to confirm which one this helper's code really means.

The behaviour should stay as it is. The task is still stored on the fragment before it runs, so the fragment always holds the running instance. accountId can still be null when no user info exists. Other kinds still expect a RootFragment. A test should check three things for kind 13: after setup finishes, the fragment's purchaseTask is the same instance that was executed, args[0] equals the fragment's accountId even when that is null, and the build compiles with no leftover references to the old billing types.